A backup restore that fails partway leaves things inconsistent. For example, the plugin file can already be overwritten while a later settings write fails. A failed restore should leave the library, the plugins and the settings all as they were before the restore began.

Right now restoreBackup in PluginManager takes RestoreOptions and calls writeJson on pluginFile under sourceLock. It then sets stateStore, announces the reload and schedules the metadata refresh. That write happens on its own. If something after it fails, such as restoring the preferences, the plugin file keeps the backup contents with nothing to undo them. I want to replace the options parameter with a suspend callback, apply, that runs the next step. The plugin file write then goes through writeJsonWithRollback, so a failure inside apply restores the earlier file. That lets the restore chain nest: library write, then plugin write, then the settings files, each one wrapping the next.

The callback has to run inside the locked write, not after it. Only then can the rollback cover it. I keep the direct stateStore assignment, skipping persistState, so restoring still works when the current state carries a load error. The caller that builds the chain is probably the new apply coroutine, and that needs to be checked. A test should make the preferences step throw and check that pluginFile is unchanged. It should also check whether stateStore is left updated, since stateStore is only set after writeJsonWithRollback returns.